UserQuotaInfo's Parcelable creator passes the nullable result of parcel.readString() straight into fields typed as non-null String, so the file does not compile against the nullable Parcel API. Restore a clean build while keeping the fields non-null and the read order intact.

Right now createFromParcel builds a UserQuotaInfo by reading six strings in order: available, total, excessRate, quotaUnit, excessFeeRule and planName. Each comes from parcel.readString(), which returns String?. The constructor parameters are probably non-null String, which is why the compiler rejects these calls. I could widen the fields to nullable or use orEmpty() with a fallback, as NamedValue does. But that would change the data class's public shape, or it would quietly turn a corrupted parcel into blank text.

Instead I assert with !! on each read. This matches what EwsPayNowOrderItem and PayNowOrderItem are getting. The comment already warns that the read order must mirror writeToParcel, so I leave the order untouched. The edge case is a null being written. That would now throw a NullPointerException on unparcelling, so I should still confirm writeToParcel never writes null. A round-trip test should write a fully populated instance and check it reads back equal, field by field, so that any swapped order shows up.